When login fails because payment is required, the login screen calls the payment navigation callback on every recomposition and never clears the error. This can open the payment screen several times, or open it again when returning to login. The navigation should happen exactly once, with the error state cleared.

In HandleErrors, the PaymentRequired branch calls onNavigateToPaymentActivity directly in the composable body. Composition can run many times while the state stays the same, so each pass repeats the side effect. Unlike the dialog branches, which probably clear the error through resetState when dismissed, this branch never calls resetState. The error therefore stays in place, and whenever the screen recomposes, or the user comes back to it, navigation fires again.

I'll move the work into a LaunchedEffect keyed on the state. It first calls resetState and then navigates, so each distinct PaymentRequired state triggers the effect only once. I'm using an effect rather than a remembered flag because it ties the action to the state's identity, and resetting the state removes the cause of the loop. Only the new import is needed. A test should check that a single PaymentRequired state leads to exactly one resetState call and one navigation call, even across recompositions.